The confirmations screen loads its list through an API member that no longer matches the service interface, so the screen's data request is out of step with the rest of the app. It should fetch the workflow list from the current endpoint and keep the same loading and error behaviour.

Right now loadConfirms wraps appDataManager.api.confirms in mapResponse and sets uiState to InitEvent(INIT) before subscribing. On success it posts OnConfirmListResult(response.list). Errors go to an ErrorStateHandler built with RequestType.INIT. The service probably exposes this request as the function getWorkflows() now, and other view models are moving to the same pattern of calling mapResponse on a plain api call. So I only swap the source and leave the surrounding flow alone. I also drop the explicit (Throwable) -> Unit annotation on onError and let its type come from ErrorStateHandler itself, so subscribe gets whatever type the handler actually provides.

I could use the new launchAction or subscribeBy helpers on BaseViewModel instead, but they don't fit. launchAction reports failures as ACTION behind the dialog, and subscribeBy emits its own ActionEvent. This screen needs INIT semantics. I still need to check that getWorkflows returns a response that has a list field. A test should check three things: InitEvent(INIT) is set before any result, a success posts the list, and a failure reaches ErrorStateHandler with INIT.